The withdraw records section prints each payment record as one plain "kind amount balance" line. It should show the same records table as the payment records page, with its header, scroll arrows and load error, so both places look and behave alike.

Today PaymentRecordsSection loops over state.records.value and writes one Text per PaymentRecord, then writes state.error.value under it. RecordContent in app.payment.record now draws the records table through recordscreen.RecordHeaderContent. That table has a filter header, scroll arrows that share one list state with the rows, and the view model's load error underneath. I reuse it here rather than building a second table. Because RecordContent already renders the error, I drop the section's own error line so the error does not appear twice.

RecordContent puts the table in a BoxWithConstraints sized by the modifier. I give it fillMaxWidth and a fixed 240.dp height, since the section probably sits in a scrolling column that cannot supply a bounded height. The filters list holds just the withdraw_records title, and a RecordsFilter is remembered so its selection survives recomposition. The records view model is passed through unchanged, and I add the imports for RecordsFilter and RecordContent.

The test should stop matching the old joined lines. It should check that "withdraw", "-200" and "recharge" appear as separate texts. It should check that the title now appears twice, once as the section heading and once in the table header. After a withdraw, "recharge" should disappear while "-200" remains.